The storage feature's classes, such as CopyNodesViewModel and its services, use cases, repositories and managers, cannot be built by our dependency injection framework. Today someone has to construct each one by hand. We want the graph to supply them automatically, so that wiring stops being manual and fragile.

CopyNodesViewModel takes CopyNodes, HasFolderEditPermission and ResourceManager through a plain primary constructor. Nothing marks it as injectable, so a javax.inject-based framework cannot create it. Probably some module or factory builds it, and its siblings, by hand. The same holds across the storage feature: the Retrofit-backed services, the Dropbox use cases, DownloadRepositoryImpl, the WorkManager-based managers and ActivityLogReducer.

I want to annotate the constructor with @Inject and import javax.inject.Inject, and change nothing else. Parameters and visibility stay as they are. I prefer this to writing more provider methods, because constructor injection lets the framework derive the binding itself and cuts out boilerplate. Any existing manual provider for these types probably has to be removed, or it becomes a duplicate binding. I also need to check that every dependency, such as ResourceManager, Context and Retrofit, is already bound. For interfaces like DownloadRepository, a bind from the interface to the implementation is still needed. A useful test is a graph-compilation check that resolves CopyNodesViewModel without failing.